The homework screens, starting with the teacher's homework list, depend on opaque classes and one-letter methods from an `a.b.a` package. Examples are an `n_2` base activity, an `m_2` dialog and calls like `e(true)` and `adapter.a_5.b()`. The list screen also looks up its own menu item and dialog field through `com.razorpay.R` ids. Nobody can read this code safely, and it breaks if those names or the payment library's resources change. The homework screens should use the standard AppCompat activity, dialog, action bar and adapter APIs, and the app's own resource ids, with no change in behaviour.

The teacher's homework list activity extends `n_2` and imports `m_2` from `a.b.a`. In `onCreate` it calls `getSupportActionBar().e(true)` and `c(true)`. The search dialog is built with `new a.b.a.m_2.a_2(this)`, filled through `builder.a(dialogView)` and created with `builder.a()`. After a delete (result code 109) and after a send (110), it calls `adapter.a_5.b()` to refresh the list. None of these names say what they do, so every reader has to guess. The same patterns appear in the student list, add, edit and both detail activities, so I want to handle them together.

Going by how the names are used, `n_2` is the AppCompat activity that provides `setSupportActionBar` and `getSupportActionBar`. `m_2` is the AppCompat `AlertDialog`, and `m_2.a_2` is its `Builder`, with `a(View)` as `setView` and the no-argument `a()` as `create`. The two action bar calls go with a Toolbar that has a title and a navigation click listener. I read them as `setDisplayShowTitleEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. `adapter.a_5.b()` reaches into the adapter's observable field to tell observers that the data changed, which `notifyDataSetChanged()` does through the public API. I mean to use the real `androidx.appcompat` types and methods directly rather than wrap the opaque ones behind helpers. A wrapper would keep the dependency on names nobody can check, and the standard API is what these classes already stand for. `applySearchFilters` takes the dialog as a parameter, so its signature has to change to `AlertDialog` as well.

The resource ids are a separate problem. `onCreateOptionsMenu` and `onOptionsItemSelected` look up the add item as `com.razorpay.R.id.add`, and the search dialog finds its title `EditText` via `com.razorpay.R.id.title`. Those views come from this app's own `menu_content_homework` and `homework_search_dialog` resources. The lookups probably work today only because the merged resource ids line up. If that library drops or renames those ids, the add button or the title field quietly stops resolving. Switching to the app's `R.id.add` and `R.id.title` ties the code to the resources it actually inflates.

Behaviour has to stay exactly the same. The delete branch still calls `homeworkList.remove(position)` and then refreshes the whole adapter, which is a full refresh, not a per-item one. I'm keeping it a full refresh, because a per-item notification would be a behaviour change on top of a rename. The search dialog still inflates into `android.R.id.content` without attaching, and it is still shown right after creation. `dateEditText` is still kept in a field for the date listener and the filter method.

The same substitution goes into the other homework activities: the base class, the action bar calls, the dialog builder in the student list and the adapter refreshes in both detail screens. Some opaque calls remain, such as `remarksList.g(...)` and `remarksView.g(...)` after a new remark, and they still need a look. I won't touch them now and guess at their meaning. Other files in the project may still import from `a.b.a`, so I need to search for that before I drop anything.

For verification, the build must compile against `androidx.appcompat` with no remaining references from these screens to `n_2`, `m_2` or `com.razorpay.R`. Then an instrumented test should check several things. The toolbar shows the "Homework" title and an up arrow. Tapping the add item launches `AddHomeWorkActivity` with the `schoolId` and `section` extras. Opening search shows a dialog whose title field resolves to a non-null `EditText`. A successful delete removes that row from the visible list.